The detail viewer and the media items behind it report an item's name as the full file name, extension included, so "newer.jpg" shows up where a plain title "newer" is wanted. This leaks into the details dialog, the title handed to video players, and the rename dialog. Item names should be the title without the extension, while the file on disk and its media row keep the full name.

Right now a media item's getName() gives back the file name with its extension. Tests lean on that in two ways. Some compare it to the file name on disk, for example the first entry of collageFolder(). Others check display strings such as "Title: first.jpg" or the EXTRA_TITLE of "clip.mp4". I want getName() to mean the user-facing title: the base name with the extension dropped, so "summer", "c0", "plain_crop". The full path stays available through getFilePath(). Comparisons that need to identify the actual file switch to it. The hide-selection test that wants the on-disk name should build it from the path rather than from the title. Deriving the title carefully matters for names with several dots, where only the last extension should go, and probably for names with no extension at all.

The rename flow should now prefill the bare title. Appending "_noon" then gives "first_noon", and the saved file still ends in ".jpg". The DATA and DISPLAY_NAME columns keep the full name and path. Tests should pin down that split: getName() without the extension everywhere, the file and its row with it, and the details dialog printing "Title: first".